The only way to simulate a finger dragging across a view in the Robolectric tests is private to the range-handle tests. A new test for the save flow also needs to drag the trim handles, so that gesture should be shared by all tests that open a loaded screen.

Right now RangeHandlesTest keeps a package-private static drag(View, fromX, toX). It sends a DOWN at fromX, then a MOVE and an UP at toX, all at half the view's height. It dispatches each MotionEvent to the view, recycles it, and then idles the main looper. I am writing VideoMotionActivityTest in the ui package. It has to drag the end handle close to the start handle and push handles to the bar's end before it presses save. That test cannot reach a package-private helper in VideoTrim, and copying it would leave two versions that could drift apart.

LoadedScreen is the shared fixture both tests already use through open(), so a public static drag belongs there. It will be the same body, which needs the SystemClock, MotionEvent and View imports. It uses the shadowOf and Looper that LoadedScreen already has. RangeHandlesTest then drops its copy and those imports and calls LoadedScreen.drag instead. Its existing assertions on thumb values and trim start text should pass unchanged, which shows the move did not change behaviour.